The test sources repeat the same small helpers in several places. In the export tab test, private copies of the zip builder and the zip part reader are identical to the ones in the exports test. In the cloud sync tests, the "back up from another phone" step is written out again in the settings screen test. The duplication should go, so that each helper lives in one shared place that every test uses, and fixes only need to be made once.

Right now ExportTabTest has two private functions of its own. `zip` writes pairs of names and texts into an in-memory zip with ZipOutputStream. `part` walks a ZipInputStream and returns the UTF-8 text of the entry with the given name, and it calls `error("no $name")` if no entry matches. ExportsTest has the same two functions, character for character. I'm making the ExportsTest copies top-level and giving each a short doc comment. ExportTabTest can then import `com.velmera.core.zip` and `com.velmera.core.part` and delete its private copies, along with the imports that only they used: ByteArrayOutputStream, ZipEntry, ZipInputStream and ZipOutputStream. This only works if ExportsTest sits in package com.velmera.core and in a source set ExportTabTest can see, which I still need to check. I considered a separate helpers file, but it wouldn't buy anything. Both tests already use these functions, and ExportsTest is where they come from.

Same idea for the cloud code. `backUpFromAnotherPhone` becomes an extension on CloudSync in the CloudStandIn file, so CloudSyncTest and SettingsScreenTest share it. While I'm at it, I'm pulling the repeated second-phone setup in RadioTest into a helper. No behaviour changes, so the existing tests are the check. They should compile and pass exactly as they did before.